Several condition-building paths in BillUICondition produce wrong results or broken SQL. A primitive int[] id value is cast to Integer[], which fails at runtime. The company filter search skips the last linked table. The tree-range SQL is generated only when both range parameters are positive, so the branch for a non-positive lower bound can never run, and when it could run it emits a subquery with an unbalanced parenthesis. The tree-id result returns "select id in (...)", which is not a valid query. Bill filters should produce valid, correct SQL in all of these cases.

Starting with the id-value handling: when fldValue[0] is an Integer[] or an int[], the code casts it straight to Integer[]. That works for Integer[], but an int[] is not an Integer[], so the cast throws ClassCastException. I'll split the two cases. The Integer[] cast stays. For int[] I'll copy each element into a new Object array so ids holds boxed values. Pulling in a shared helper would be more than this needs, and keeping the loop next to the other branches keeps the intent easy to follow.

In the corp-filter search, the loop goes from iLoop = 2 while iLoop < link.GetTableCount(). Tables are addressed from 1, as link.PropItems.Item(1) for the first shows, so the last table is never looked at. I'm changing the bound to <=. I still need to check that TableName, IsSingleTable and DicHasCorpID all take a 1-based index up to the count, which seems likely.

The tree-range block has a guard that requires both para[0] > 0 and para[1] > 0. Inside it is a branch for para[0] <= 0, which that guard makes unreachable. I'll keep only the para[1] > 0 requirement so the non-positive-lower-bound branch can actually run. Once it runs, two of its format strings open "(select tright ..." and never close it, because corpFilter is appended with no trailing ")". The middle variant already closes it. I'm adding the closing paren after corpFilter in the hasCorpID case and in the join case. Making that branch reachable changes behaviour when para[0] <= 0, so the fall-through for other cases needs a look.

Finally, the tree-id result returns "select id in (%s)". That is not valid SQL. It should be "select id from <tableName> where id in (...)", with tableName taken from that method's context. I should confirm that tableName is the right table there.

Tests should cover:
- an int[] value producing boxed ids
- a corp-ID table in the last position being picked up
- para[0] = 0 with para[1] > 0 producing balanced SQL in each corp variant
- the tree-id path returning a well-formed select against the table